On the liked-deal details screen, several failures go unnoticed or leave things in a wrong state. If the info panel is left open, the next deal's screen can open with it treated as already open, because the state carries over between screens. When the link shortener answers with an error, the user is not told. When the picture download for Instagram sharing fails, or the server gives no file length, the app still shares whatever picture is already on storage, which may belong to a different deal. Each screen should start with the panel hidden, and these failures should show a "please try again" message.

The open/hidden state of the description panel lives in the static field isBuyNowDialogOpen. It starts as true, but nothing resets it when a new instance is created, so its last value carries into the next screen. The field comment says so openly. I want every screen to start with the panel hidden. The least disruptive fix is to set the field back to true in onCreate, next to the other per-screen resets such as countShoesSizeLoop. Making the field non-static would also work, but it is probably read from static helpers, so I keep it static and update the comment.

In the short-link handling, a JSONException is only printed, so an error body from the shortener fails with no message to the user. I show Utils.showAlertDialog there with the existing server_response and please_try_again strings. The other screens already use that helper for server failures.

The download task is the more serious problem. doInBackground computes progress as total * 100 / lenghtOfFile. When no length is reported, that value is zero or below. Zero probably throws inside the loop, and a negative value gives meaningless progress. Any exception then lands in an empty catch, and the method returns null either way. onPostExecute cannot tell success from failure, so it always calls shareInstagram on the fixed path under SDeal, which may still hold a previous deal's image. I plan three changes. Publish progress only when lenghtOfFile is greater than zero, and keep writing the bytes either way. Return e.toString() from the catch so a non-null result means failure. In onPostExecute, dismiss the progress dialog as now, then show the alert and return before sharing if the result is non-null. I prefer a non-null result over a separate flag because the task's result type is already String and success already returns null.

Edge cases: a download with an unknown length should still complete and share, just without percentage updates. A failure partway through should never reach shareInstagram, even if a stale file exists. The alert in onPostExecute needs the outer activity as its context. Tests should check that a second screen opens with the panel hidden after the first was left open, that a response without a content length still shares, that an exception during the download shows the alert and skips sharing, and that a malformed shortener response shows the alert.